The presenter behind the ElreRio game mode button refers to its reactive types and disposable container only through short, meaningless names such as `r`, `a()`, `.a()` and `.b(...)` imported from `f.b`. That makes it hard to read, review and maintain. It should use the standard RxJava 2 names, as the neighbouring button presenters do, and its behaviour must stay the same.

Right now `ElreRioButtonPresenter` takes `featureStatus` as an `r<FeatureStatusEvent>`. It keeps a container built with `a()` and adds the subscription with `.b(...)`. In `onViewReleased` it calls `.a()` on that container. From context these are the observable, the composite disposable, its add and its clear, but the names show none of that. I am mapping each one to the RxJava 2 name: `Observable` and `CompositeDisposable` from `io.reactivex`, then `add` and `clear`. The DailyQuestion presenters use that same vocabulary, and `RXUtils.applySchedulers()` is still used through `compose`. Whether it lines up with these types still needs a look.

The release must stay `clear()` and not become `dispose()`. A cleared container stays usable, so an `onViewReady` after a release can subscribe again. A disposed one would drop new subscriptions without any error. The comment about errors only being logged still holds, because the error lambda calls `logLoadError`. Anything that constructs this presenter must now pass an `io.reactivex.Observable`, so its callers need checking. A test should check three things: a status event reaches `handleFeatureStatus`, an error is only logged, and the subscription works again after release followed by ready.